Many screens repeat the same handling for reading an OkHttp response body on the network thread: a failed read is treated as a failed request and sent to onFailure. The copies should live in one place, so every screen behaves the same and later fixes only need to be made once.

Every onResponse callback currently declares a final String body, calls response.body().string() inside a try, and on IOException calls onFailure(call, e) and returns before posting to the UI thread. The logic is right, but it is copied across many activities and fragments. Some copies carry a comment and others do not. I want one static helper next to the shared OkHttpClient getter in Utils. It takes the Callback, the Call and the Response, returns the body string, and on IOException forwards the error to callback.onFailure and returns null.

Returning null as the signal keeps every call site to two lines: read the body, and return if it is null. Existing checks such as getActivity() == null stay after that and are unchanged. Passing "this" from inside the anonymous Callback makes onFailure resolve to that callback, just as the unqualified call did before. One edge case needs a look: a successful read of an empty body gives "", not null, so it still reaches the UI code. A test should check that an IOException during the read calls onFailure exactly once and that the UI Runnable is not posted. Other callers that are not visible here probably need the same conversion.